The employee edit screen and the employee list screen fill in the same things, namely the message-template placeholders for an employee and the employee's display label, but they reach them through differently named lookup helpers. Elsewhere these lookups are being brought together into one shared employee query helper, and the list screen now uses that. The edit screen should do the same. Its SMS, chat and email text, its contact dialog and its popup title should then come from the same lookup as the list screen. Without this, the two screens can drift apart, and the edit screen keeps depending on helper names that are going away.

On the edit screen, three things are built from employee data. The shared message template is filled by replacing `SharedMessage_employeemsg` and `SharedMessage_employeemsgName` with `AbsenceQuery.getEmployeeText(activity, dbHelper, employeeId, 0)` and `(…, 1)`, and the birthday-greeting placeholder takes the stored `AppPin` value. The contact dialog's history text comes from `AbsenceQuery.getEmployeeLabel(employeeId, activity, dbHelper)`. The options popup title comes from that same label call. The template fill appears twice: once in the phone/SMS/chat branch and once in the email branch.

What drives this is the wider consolidation. The list screen is dropping `FormatUtil.getEmployeeField`, `getEmployee`, `getDetails` and `listEmployees` in favour of `AbsenceQuery.getField`, `getEmployee`, `getName` and `getEmployees`. `getField` takes the same argument order as `getEmployeeText`, with the trailing 0/1 index. `getName` takes the same `(id, activity, dbHelper)` order as `getEmployeeLabel`. So on this screen the calls map straight across, and no arguments have to be reordered. If the edit screen keeps `getEmployeeText` and `getEmployeeLabel`, those names have to survive as separate entry points. That is the split the consolidation is meant to remove.

I could leave `getEmployeeText` and `getEmployeeLabel` in place as thin wrappers that forward to the new methods. That would keep this file untouched. But it would leave two names for one lookup, and later edits could easily change one and not the other. Pointing every caller at the single pair is cleaner. I need to search the project for any remaining callers of the old names before deciding whether they go away entirely.

The surrounding logic stays as it is. The chat/contact branch still bails out when `values` is null, before it reads the name column. `smsTo`, `emailTo` and the rest still come from the employee's `ContentValues`. The email branch still reads its address from the `editElement2_2` field. The birthday-greeting replacement is unchanged. The only moving parts are the lookup calls, so the text in the placeholders should match what the list screen produces for the same employee id. I should still confirm that `getField` gives back exactly what `getEmployeeText` returned for indexes 0 and 1. I should also confirm that `getName` gives the same label `getEmployeeLabel` did for an employee id. That matters because `getName` is called elsewhere with other kinds of ids, and what it looks up for a given id still needs a look.

A test should take a stored employee and a template containing both employee placeholders and the greeting placeholder. It should check that the SMS and email text from this screen matches the text the list screen builds for the same id. It should also check that the popup title and the contact dialog history text equal `getName` for that id, and that a missing employee still falls out of the chat branch without a crash.